The adapter that reads and writes the `stat` field of GetPlayerTeaserMatchesQuery.Data points at a nested adapter whose name says "Nullable", although this field does not accept a JSON null. Readers of the generated adapters are misled. The reference should use the adapter's consistent, non-misleading name.

Right now StatAdapter15 delegates `stat` in both fromJson and toJson to NullableFootballAdapter24.obj(), with no nullable() wrapper. The comment above the read branch says so directly: a JSON null for stat is not accepted. So the "Nullable" prefix on the nested adapter contradicts how the field is actually handled. Someone scanning the code could easily assume null stats pass through. The same naming cleanup is happening across the other adapters, where nested adapter references get new names. So I'm pointing this one at FootballAdapter24 rather than adding a nullable() call, which would change behaviour.

Both the read and write sides have to switch together so the round trip stays on one adapter. The rename has to be applied at the adapter's declaration and anywhere else it is referenced, and that still needs a look across the project. A test should check that a null `stat` is still rejected when reading, and that a non-null stat survives a toJson/fromJson round trip unchanged.